In the ScreenComponents composable that draws the gradient box holding a title's initial, the local variables for the box's composite hash, local map and materialized modifier are named generically (hashCode1, localMap1, materialized1). This makes it hard to tell which layout node they belong to. They should have names that tie them to the box, and behavior must stay exactly the same.

Right now this block builds a clipped background modifier from the gradient colors, gets a box measure policy from r.m_2.d, and then stores Long.hashCode(composer.T), composer.l() and r0.a_2.c(composer, background) in hashCode1, localMap1 and materialized1. Those values feed the node setup: c0_2.x with setLocals, a hash check through y6.k_2.a that calls b.m_2.r with setHash when composer.S is true or the hash differs, and finally c0_2.x with setModifier. The numeric suffixes suggest a sequence but say nothing about which node they serve, and that is confusing next to boxPolicy, which is already named for the box. I'm renaming them boxHashCode, boxLocalMap and boxMaterialized to match boxPolicy.

This is purely a rename within the method, so every use has to be updated together: the hash comparison, both arguments to b.m_2.r, and the setLocals and setModifier calls. I'll probably also check that no later code in the same method still uses the old names and that the new names don't clash with anything else in scope. No logic changes, so the existing rendering tests (the initial is upper-cased with Locale.ROOT on the gradient box) should keep passing with no new test needed.